In the patient list, a row whose item has no icon shows the wrong image. A recycled view keeps the icon it showed for an earlier patient, so rows can display another patient's picture. Rows without an icon should show no image.

In the bind method of PatientItem, the name and description are applied through StringHolder, and the description uses applyToOrHide. The icon is then passed straight to ImageHolder.applyTo with getIconHolder(). As the comment there notes, the icon holder stays null until withIcon is called. I expect applyTo with a null holder returns without touching the ImageView. That would explain the symptom: the recycled iconView keeps whatever drawable the previous row bound, and the list shows stale icons.

The fix is to clear the view myself when the holder is null, with setImageDrawable(null), and otherwise keep the existing applyTo call. I could use an applyToOrHide variant for ImageHolder instead, but that would change the view's visibility and shift the row layout. That would also need a matching unbind or reset, so clearing the drawable keeps the change smaller. A test should bind an item with an icon and then rebind the same holder with an item that has none, and check that the iconView's drawable is null.